When copying the bundled database out of the raw resources fails partway, for example on a read or write error, the streams stay open and a truncated database file is left at the target path. Because an existing file is never overwritten, every later launch skips the copy and uses the broken file. A failed copy should release its streams and leave no partial file behind, so the next attempt can start clean.

The copy routine creates the directory, returns early if the target file exists, then opens a FileOutputStream and the raw resource InputStream and copies in 1024-byte chunks. All of this sits in one try block. The streams and the target File are locals inside it, and the catch only prints the stack trace. So on an exception nothing is closed, and whatever bytes were written stay on disk. The "never overwrite" check then treats that fragment as a valid database, which probably explains corrupt or empty tables that persist across restarts.

I'll move the file and both stream references out of the try so the catch can see them. In the catch I'll close each stream through a small null-tolerant helper that swallows close errors, then delete the target file. I only delete when fos is non-null, meaning we got as far as opening the output. If we fail earlier, for instance in mkdirs, or return early because the file exists, no partial file from us exists, and a pre-existing database must never be removed. The success path keeps its current closes. A test should force the raw stream to throw mid-copy and check that no file remains and a retry succeeds.